The push-notification service reads badly. The notification manager field is misspelled, a local in the time comparison is spelled "minite", and the foreground check has the meaningless name isRunningApp2, which does not say it checks whether the game's process is in the foreground. getSystemTime also reads year, month and day values it never uses, pushShow copies m_content into a local for no reason, and the process iterator uses a redundant cast. Tidy this up without changing behaviour. The foreground check is public and is called by a test, so it needs a clear name that callers can use.

The service polls in a background loop. While isRunning holds, it checks isShowPush() and the negation of isRunningApp2(), and if both pass it calls pushShow() to post a notification. isRunningApp2 goes through the ActivityManager's running app processes, finds the one whose processName equals MY_PKG_NAME, and returns true only if its importance is IMPORTANCE_FOREGROUND. So the method answers "is the app in the foreground?", while its name suggests a second variant of the isAppRunning-style check above it. I want to rename it isAppInForeground so the loop condition reads as what it means: show a push only when the app is not in front.

The other problems are clutter. The field messageNotificatioManager is misspelled where it is assigned in onCreate-time setup and where it is used in pushShow. In isEqualTime the local "minite" should be "minute". In getSystemTime, year, month and date come from the Time object but are never read; only hour, minute and second feed the comparison, so those three locals can go. pushShow assigns m_content to serverMessage and then uses only the local. Reading m_content directly is equivalent here, because the check and both uses happen in sequence within one method. The iterator's next() already returns ActivityManager.RunningAppProcessInfo because the Iterator is typed, so the cast is redundant.

I considered deleting isRunningApp2 and reusing the isAppRunning-style method above it. But the one returning isAppRunning probably tests something else, likely whether the task exists at all, and swapping it into the loop would change when pushes fire. Renaming keeps the exact logic, which is what I want. I also thought about keeping the old name as a deprecated forwarder. The method is public, but the test and the run loop are the only callers I know of, and both are updated here, so a plain rename is enough. I should still search the project for any other references before finishing.

Nothing about behaviour should change. pushShow still requires m_content to be non-null and non-empty, sets EXTRA_TITLE to m_gameName and EXTRA_TEXT to the content, attaches messagePendingIntent, and notifies with messageNotificationID. The loop's sleep, logging and condition stay the same apart from the method name. The unusual one-space indentation inside the run loop is left alone to keep this change small. Removing the unused date locals cannot affect the result, since nothing else in getSystemTime reads them.

The Robolectric test gameInForegroundIsSeen must call the new name. It builds the service, marks the game process as IMPORTANCE_FOREGROUND and expects true, then switches it to IMPORTANCE_CACHED and expects false. That covers both branches of the renamed method and shows that the rename and the dropped cast left its logic intact. It does not need new cases. A test of pushShow with empty content posting nothing would be a useful extra if notification posting is easy to observe.